The render-config error text still makes its equality checks through the Kotlin internal intrinsics class directly, unlike the rest of the UI code. It should use the project's own shared equality helper, and the messages shown for each render status must stay exactly as they are.

Right now the lambda casts `this.state` to `EditorAction.RenderAction` and reads `error`. It compares that value with `RenderStatus.Ready.INSTANCE` and then `RenderStatus.Finished.INSTANCE` using `kotlin.jvm.internal.Intrinsics.areEqual`. Ready gives the `RenderConfigError` string and Finished gives `VideoNotSupported`. Any other status throws `NoWhenBranchMatchedException`. The same direct intrinsics calls are being moved to `j6.i_2` in `DragController`, `PickerScreensKt` and `LibraryKt`. There, `areEqual` becomes `j6.i_2.a`, `checkNotNullParameter` becomes `j6.i_2.e`, and `kotlin.Unit.INSTANCE` becomes `x5.v_2.a`. So this file should swap its two `areEqual` calls for `j6.i_2.a`.

I'm not rewriting the comparisons as `==`, `equals` or `instanceof`, because that would risk small changes in null handling. I still need to check that `j6.i_2.a` is null-safe the way `areEqual` is, in case `error` is ever null. A test should pin down four cases: Ready maps to `RenderConfigError`, Finished maps to `VideoNotSupported`, any other status still throws `NoWhenBranchMatchedException`, and a state that is not a `RenderAction` still throws `ClassCastException`.